Lazy values across the fragments are built through assorted project helpers such as ColorResources.createLazy, ColorResources.lazy and CoroutineUtils.lazy, which makes it unclear what they do. Building these unsynchronized lazies should go straight through Kotlin's standard lazy factory, so the behaviour is obvious and consistent everywhere.

In MyBlockListFragment the view-model owner lazy comes from ColorResources.createLazy(LazyThreadSafetyMode.NONE, viewModelProducer). It already passes Kotlin's LazyThreadSafetyMode.NONE, and that lazy then feeds the two ViewModelStoreLazy instances (bytes 4 and 5). A helper that lives on a colour-resources class has nothing to do with lazy creation, and other screens use similar helpers with a LazyMode type. That mix is hard to follow. Calling kotlin.LazyKt.lazy with the same mode and supplier states the intent directly, and it keeps the NONE semantics the nearby comment depends on: no thread-safety, first read on the main thread. Here I only need to add the LazyKt import.

The same swap has to happen in the other screens too: MyNoteFragment, MaterialListFragment, WriteOpinionDialog, OldPhoneSmsVerifyFragment and ReadableStateHolder. Where a screen uses LazyMode, it also needs the LazyThreadSafetyMode import. ViewAudioMarksDialog switches its mode variable to LazyThreadSafetyMode. A test should check that the view model still resolves and that the owner lazy initializes once, on first access.